The overlay's background shape comes from a project-local corner helper, `dpShape(8)`, with an unclear name. Other screens are moving to standard Compose shapes. This overlay should use the standard Compose rounded-corner shape with the same 8dp radius, so the code reads plainly and looks the same on screen.

Right now `showOverlay` draws the Lottie animation with a `warmGreyExtraLight` background clipped by `dpShape(8)`, imported from `ui.corner`. I am replacing it with `RoundedCornerShape(8.dp)`, which says the same thing in plain Compose terms. That means importing `RoundedCornerShape` and `androidx.compose.ui.unit.dp`, and dropping the `ui.corner.dpShape` import. Related files are getting the same cleanup, with `i_2.c(...)` and `i_2.a(...)` calls becoming `RoundedCornerShape` too.

The one edge case is units. Compose's `RoundedCornerShape` takes an Int as a percentage, not dp. I infer from the name that `dpShape(8)` means 8dp, but I should check `dpShape` before relying on that. If I'm right, I must pass `8.dp` and not a bare `8`, or the corners would silently become 8 percent. The fraction, colour, progress and `contentScale` stay as they are. A screenshot test at a fixed size should show the same corner radius before and after.